If a stored session carries a role the app does not recognise, every launch auto-logs in, shows "Role tidak dikenali!" and stops, and the login form never appears. That session should be discarded, so the next launch shows the login form and the user can sign in again.

On launch, LoginActivity checks USER_SESSION. If LOGGED_IN is true it reads ROLE_ID and routes through pindahHalaman. For an unrecognised role, the else branch toasts "Role tidak dikenali!" and returns, but the session stays in place. So each later start takes the same path and never reaches the form. The role 1 branch already clears the session before refusing, and that works well. I'll apply the same thing to the else branch: clear the USER_SESSION preferences before returning. I'm not adding a separate guard in onCreate, because pindahHalaman is where every login path meets, including a fresh login that returns an odd role. I'll also update the onCreate comment so it says both branches clear LOGGED_IN.

The test should seed LOGGED_IN with a role such as 7 and launch the activity. It should then assert three things: the toast appears, LOGGED_IN is gone, and a second launch shows btnLogin.